The content-list footer, a `ClassicsFooter` subclass, is written against single-letter names whose meaning is unclear: a refresh-layout type `i`, override methods all called `a`, and inherited fields `i`, `o`, `p`, `b_4`, `c`, `d`, `e`. The rest of the app is moving to the refresh library's descriptive API (`RefreshLayout`, `OnLoadMoreListener`, and so on). This footer should follow it, so that its overrides match the library's real callbacks and a reader can tell what each field holds. Its visible behaviour must stay exactly the same.

Today the footer overrides three methods, all named `a`. One takes a boolean and handles the no-more-data switch. One takes `(i, RefreshState, RefreshState)` and reacts to state changes. One takes `(i, boolean)`, calls `super.a` and returns 0. Inside them, `i` is the stored no-more-data flag, `p` is the arrow view, `o` is the title text view, and `b_4`, `c`, `d` and `e` are strings the footer puts into the title. None of these names says which callback or which piece of state is meant. The surrounding comments have to explain that "i" is a stored flag. The import of `com.scwang.smartrefresh.layout.a.i` tells nothing about what that type is.

The need comes from the wider move to the library's named API. The sibling footers (`ZYReviewListFooter`, `ZYClassicFooter`) and the search fragments are switching to `RefreshLayout`, `setEnableLoadMore`, `finishLoadMore` and `OnLoadMoreListener`. If this class keeps overriding `a(...)`, its `@Override`s probably no longer bind to anything once the base class is seen through the named API. Then the custom text, icon and background logic would silently stop running or fail to build. So the work is a rename onto the library's names. The flag becomes `mNoMoreData`, the views `mArrowView` and `mTitleText`, and the strings `mTextPulling`, `mTextRelease`, `mTextLoading` and `mTextRefreshing`. The methods become `setNoMoreData`, `onStateChanged(RefreshLayout, ...)` and `onFinish(RefreshLayout, boolean)`, and the import changes to `RefreshLayout`. Writing a wrapper or helper that maps the old names onto new ones would keep the confusion and add a layer. Renaming in place keeps the class a thin override of the library's own hooks.

I must keep behaviour exactly as it is. `setNoMoreData` still changes views only when `mNoMoreData` differs from the argument, and it still returns true every time. Entering no-more-data still sets the end-of-list text, applies the icon style, hides the arrow and sets the CB background. Leaving it still restores the pulling text, shows the arrow and resets the icon style. `onFinish` still drops the superclass result and returns 0. In `onStateChanged`, the background still follows `None` versus any other state. The switch body runs only while the flag is false.

Two edge cases need care. First, in that switch, `None` has no `break` and falls through into `PullUpToLoad`. So `None` shows the arrow and then also sets the end-of-list text, applies the icon and rotates the arrow to 180. I keep that fall-through as it is, because this is a rename, not a behaviour change. Second, when the flag is already true, a state change touches only the background. `applyIconStyle` and `resetIconStyle` only swap `o` for `mTitleText`. The 12 px padding and the fixed `0xff666666` colour stay unchanged. The comments still say "i", which is worth a look for wording afterwards.

Beyond this file, the same rename has to land in the review-list footer, in `ZYClassicFooter` and in the fragments, which drive the layout through the library's setters. `ZYClassicFooter` also gets its colour from `b.a.d.a.a_2.a().a`, which becomes `SkinManager.getInstance().getColor`, matching what this file already does. Other callers of the old single-letter API probably exist as well and still need checking.

A test should pin down the following:
- Calling `setNoMoreData(true)` twice updates the title text and arrow visibility only once, and both calls return true.
- With the flag set, `onStateChanged` with `Loading` leaves the end-of-list text in place and changes only the background.
- With the flag clear, `None` leaves the arrow visible and shows the end-of-list text.
- `Loading` shows `mTextLoading` and hides the arrow.
- `onFinish` returns 0 whether the load succeeded or not.